Our list presenters are still written against the old paging base class and the old request helper. The SDK's list base and its page hook have been renamed, so subclasses like TrialTaskListPresenter no longer match it. They need to follow the current base so paging keeps working.

TrialTaskListPresenter extends BaseListPresenter and overrides loadPage, which sends each page through ListRequest.request with code 11123, page size 10, TrialTaskListInfo as the result class and false as the last flag. Its view interface extends BaseListPresenter.ListView. The SDK base now goes by ListPresenter, its hook is doLoad, and the generic request lives in AppListApi.requestList. Other presenters in this package, such as SeizeTreasureIssuePresenter and CommentMsgListPresenter, are moving the same way. I could keep a local shim that still calls loadPage, but that leaves two names for the same hook, and a method that is no longer overridden just stops being called.

So I rename the superclass, the override and the view's parent interface, and swap the request call. The arguments stay exactly as they are: action, page, extra, 11123, 10, TrialTaskListInfo.class, false. The @Override annotation will catch a signature mismatch at compile time. A test should check that doLoad forwards the action, page and extra along with those fixed values. Anything else that still references BaseListPresenter or ListRequest needs a look.